In the file explorer, tapping a symbolic link whose target is a relative path does not open the target folder. The relative target should resolve against the folder that holds the link, as the shell would resolve it, so the target's contents appear.

Today FileOpener handles a link item by passing item.getLabel(), the link target, straight to the view state's setDirectory. For an absolute target that works. For a relative target like "target", the directory becomes a bare relative name that does not point at the folder beside the link, so opening it fails. The fix is to keep absolute labels as they are and to resolve relative ones against item.getFile().getParentFile(). I check this with File.isAbsolute rather than with a string prefix. MountInfoParser also trims the link hint, so stray whitespace around the "->" split probably stops mattering. Whether the label itself is clean still needs a look.

The test builds a "links" folder under the sdcard. It holds a "target" subfolder with in.txt and a symlink "link" whose target is the relative path "target". It launches there and checks that "link" is listed. Clicking it should make the current dir equal folder/target and the rows exactly "in.txt".